Every Robolectric screen test repeats the same setup and teardown: prepare the device, start the local app server on port 8787, stop it afterwards, and sometimes reset stored preferences and the API client's backup hosts. The copies have drifted apart. We want one shared, consistent per-test server setup.

Today HomeFragmentTest has an @Before that calls TestDevice.prepare(), clears SPUtils, and starts AppServer on 8787, and an @After that stops the server and clears ApiClient.backupHosts. Some of the other suites copy this with small gaps. LoginAtTest and SettingAtTest don't clear SPUtils. BookCityFragmentTest, PlayDialogTest, StartupManagerTest and SplashViewModelTest don't clear backupHosts either. So a failed request in one of those can leave the client on a backup host for the next test, and preferences can leak between tests.

I'll put the whole sequence into one JUnit rule, TestServer in app.api, and give each suite a single `@Rule public final TestServer server`. I prefer a rule to a shared base class because these classes already use RobolectricTestRunner and don't share a parent. An ExternalResource-style rule also runs its teardown when a test fails. With the rule, every suite gets the full reset, including the clears some of them skipped. I still need to check that no test relies on preferences surviving from setup, LoginAtTest especially. HomeFragmentTest keeps its TestDevice import, probably for use inside test bodies. The existing tests, run together in any order, are the check.